The deflicker and smoothing tests each carry an identical copy of the loop that waits up to 30 seconds for every photo's correction. Several other tests each keep their own copy of a depth-first component search. The duplicates should go, so each helper is written and fixed in one place.

In DeflickerTest, deflickerSetsCorrectionsThatEvenOutTheBrightness calls frame.deflicker() on the event thread. It then polls every 50 ms, up to 30 seconds, until each photo's getRawProcessor() is non-null. Finally it runs an empty invokeAndWait so that posted events finish before it reads the brightness. SmoothingTest does the same thing word for word after frame.smooth(). Copies like that drift apart. The same is true of the private find helpers in VersionEntryTest, TipLabelClickTest and TimelapseInfoPanelTest.

FolderLoading is already the shared test support class: the tests build their windows through it, and it already flushes the event queue with invokeAndWait. That makes it the natural home, rather than a new base class the tests would have to extend. I'll add a waitForCorrections(PhotoList) that keeps the same 30-second limit, the same 50 ms sleep and the same trailing event flush, and make find public there. Behaviour stays the same. As before, hitting the timeout doesn't fail on its own; the brightness assertions that follow catch it. The find callers and their now-unused Component and Container imports need updating too.